The home screen's promotional banner has no test checking what happens when a user taps a slide. A tapped slide should open the in-app web page for that advert. Without coverage, a regression in banner click handling would go unnoticed.

HomeTest covers parts of the home screen, such as the category grid always ending with a "more" entry when there are fewer than seven categories. Nothing checks the banner held in the convenientBanner view. I want a test that launches the app through AppStart and waits until the banner is shown and its first child, probably the pager, has at least one page. Then it clicks that first page. The banner fills in asynchronously, so I poll with TestSupport.waitFor instead of clicking right away.

After the click, the test waits until AppStart.top() is a WebViewActivity and reads the "url" extra from that activity's intent. I can't be sure which slide is at position 0 when the click lands, since the banner may have auto-scrolled. So I accept either advert page 1 or page 2 under the swapsite.example advert path, and I don't pin an exact index. The assertion message is the url itself, so a failure shows what actually opened. No production code needs to change.